The network and logout callbacks name their parameters arg0, arg1, which tells a reader nothing about what they hold. Give them meaningful names so the success handlers and error hooks read clearly. Keep every callback's runtime behaviour exactly as it is today.

In UpdateUserInfoCallback, onSuccess takes a Response<String> named arg0. It builds a BaseEntity from arg0.result inside a try block. On status code 0 it calls activity.saveLocal(listener, value); any other code goes to the else branch. A parse exception is printed and swallowed. After the try, it logs arg0.result and getRequestUrl(). The name arg0 hides that this is the HTTP response. The same opaque naming runs through the sibling callbacks (favorites, designer info, cancel favorite, avatar upload, order list) and LogoutCallback's onError and onProgress. So I'm renaming across all of them in one pass, not one file at a time.

Here arg0 becomes response, and both uses change with it: the BaseEntity constructor in the try body and the log line. This is a pure rename of a local parameter. Control flow, the swallowed exception and log text stay identical. No overriding signature changes type, so callers aren't affected. Nothing new needs testing beyond confirming it compiles and the existing success and error paths behave as before.